The display-rotation enum in com.badlogic.gdx is named v_2, which says nothing about what it holds. It is used across the activity, the orientation watcher, the global g fields, the listener registry and the tests. It should get a descriptive name so code that reads or compares rotations is clear at a glance.

Right now v_2 is an enum with PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. Its static get masks a Surface rotation with & 3 and indexes values(). The fields g.r and g.s hold the initial and current rotation. OrientationWatcher builds a v_2 from the display rotation and stores it in g.s, and ListenerRegistry.actorEvents is typed on it. The only problem is the name. I'll call it DisplayRotation, which matches the enum's own doc comment, and leave the constants and the get logic alone so behavior stays identical.

Because the enum lives in its own file, the file has to be renamed along with the type. Then every import and declaration has to follow: GameActivity.setupOrientation, OrientationWatcher's fields and local variable, g's fields, ListenerRegistry's generic parameter, and this test. Other users may exist and still need a search. The test should keep asserting that g.s is PORTRAIT first and becomes LANDSCAPE after the shadow display is set to ROTATION_90 and an OrientationWatcher is constructed.